Several activities repeat the same few lines to build a custom alert dialog: set the message text, attach the inflated view, make it non-cancelable, and create it. The dialog in PreviewActivity should be built through the project's shared dialog helper, so the setup lives in one place and stays consistent across screens.

In PreviewActivity, the dialog method inflates custom_alert_dialog2 and then does four things itself: it puts the message into R.id.text_dialog, attaches the view to the builder, calls setCancelable(false), and calls create(). FaceAuthActivity does the same with custom_alert_dialog. I'll replace those four steps with a call to app.dialog.UiHelper.showDialog, passing the builder, the view, false for cancelable, the text view and the message. That means importing UiHelper. The "show" in the name is misleading, and I still need to check what the helper does. The code that follows calls requestFeature(Window.FEATURE_NO_TITLE) on the returned dialog, and requestFeature has to happen before the dialog is shown. So the helper has to return a created dialog that has not been shown yet. If it shows the dialog, this code breaks.

The close ImageButton and OK Button wiring stays as it is. I'm not copying UpdateRegActivity's approach of a private overload that takes a Runnable. That one only removes duplication inside a single class. The shared helper removes it across activities, and it's what FaceAuthActivity uses too. A test should check that the dialog shows the message, can't be cancelled by back or an outside tap, and opens without a runtime exception from requestFeature.